Files such as default.custom.yaml are read through an opaque charset constant, E6.b_2.a. Nothing at the call site states which encoding that is. Every text read and byte conversion should explicitly use UTF-8, so the encoding is clear to readers and cannot drift away from UTF-8 unnoticed.

In SchemaSelector.readEnabledSchemas, the file default.custom.yaml is read with s6.g_2.A, and the charset passed is E6.b_2.a. That name is unclear. A reader has to trace it to learn which encoding it holds, and the call site depends on it keeping the same value. Passing StandardCharsets.UTF_8 states the encoding directly and uses only the JDK, which needs just one new import. The surrounding try/catch and the h6.a_2.b failure path stay as they are. I am assuming E6.b_2.a already holds UTF-8, so the bytes decoded should not change, but I still want to confirm that.

The same constant shows up in many other places. There are file reads in DictCacheManager, ClipboardHistory and DictManifestParser, and getBytes calls in VoiceFocusStore and ShareReceiverActivity, among others. All of them should move to the same constant so the codebase is consistent. A test should read a default.custom.yaml that contains non-ASCII text and check that the parsed schema set matches what was there before.